In AppState, the weather forecast data sits in a field called `pages`, with accessors `setPages`/`getPages`. The name says nothing about what the array holds, which is WeatherInfo entries. Callers such as ResponseParser and WeatherActivity read poorly. The field and its accessors should be named after the weather forecasts they carry.

AppState keeps a WeatherInfo array in a field named `pages`. Its public accessors are `setPages` and `getPages`. ResponseParser stores parsed weather entries through `setPages` in two parsing branches. WeatherActivity reads them back with `getPages`, both in onCreate and after a refresh. Next to fields like `sections` and `columns`, the name `pages` suggests paging or navigation, not forecast data. A reader has to trace the type to see what it is. A comment in WeatherActivity even says "new pages", which shows the name has leaked into how the code is described.

I'm choosing a straight rename to `weatherForecasts`, with `setWeatherForecasts` and `getWeatherForecasts`, and updating every caller in the same change. I'm not keeping the old names as deprecated aliases, because the callers I know of are internal. I still need to search the project for any other `getPages`/`setPages` uses so the build doesn't break. Behaviour stays the same, so the compiler is the main check. A test only needs to confirm that a set array comes back unchanged from the getter.